In the home list, recycled rows sometimes show a loading spinner that belongs to a different item. A row that is not loading can appear stuck in a loading state after scrolling. Each bind should start every row with its spinner hidden, so the loading indicator only shows for the item that is actually loading.

In HomeIndexAdapter, the bind code already resets both play-state icons on every bind. The comment says so that a recycled row never keeps another item's play state. In the first view type it toggles startIcon and stopIcon from t.isPlaying(). In the second it toggles secondImageView and thirdImageView from m.isPlaying(). The loading indicators, loadingBar in the first and progressBar in the second, are not reset there. They are probably shown somewhere else while audio is preparing. A recycled holder can therefore carry a visible spinner over to an unrelated item.

I will apply the same reset-on-bind approach and hide each bar before the icon logic runs, rather than trying to hide it when a view is recycled. I still need to check whether any code path shows the bar during bind, because that must happen after the reset. A test should scroll past a loading row and confirm the rebound row shows no spinner.